The product list screen sometimes hangs on its loading spinner. If the products request returns no product list, returns a malformed response, or fails in a way the error handler does not treat as a displayable error, the spinner never goes away and the user gets no message. The screen also registers a listener for the "auth_failed_finish" broadcast and never releases it, so it can outlive the screen. Every outcome of the products request should end with the spinner gone, with an error shown where something went wrong. The broadcast listener should be released when the screen is destroyed.

Right now ProductListActivity reacts to the requestCode305 response only when getProducts() is non-null. A null list is dropped silently and the loading dialog stays up. When success is false it shows the offers dialog but leaves the spinner running behind it. getSuccess() is compared with equals, so a null success flag throws. The catch block only prints the stack trace, which again leaves the spinner up and shows nothing. The error callback has the same gap: it shows showErrorDialog only in one branch of its condition, and when that condition does not hold the spinner is never dismissed.

I want every path to end with the spinner dismissed. I will call UiHelper.dismissLoading() in the missing else branch of the error handler, in the success==false branch before showOffersDialog, and in a new else for a null product list. In the catch I will dismiss the spinner and call showErrorDialog with webservice_error and the request code, the same way the error callback reports a web service failure. I could guard the null success flag explicitly, but routing it through the catch also covers casting and parsing failures, so I will leave the equals comparison as it is. If success is non-null it is either true or false, so the comparison cannot miss and no other branch is needed. I am not sure whether the success path already dismisses the spinner somewhere, for example in the adapter or elsewhere in onResponse. That still needs a look, and I will not add a call there blindly. The existing comments about these paths describe the old behaviour, so I will rewrite them.

For the receiver, br is a local inside onCreate, so there is nothing to unregister later. I will make it a field and add onDestroy to unregister it when non-null and then clear it. The null check matters because registration happens inside a block that may be skipped or throw before registerReceiver runs. Calling unregisterReceiver on something never registered would throw.

Tests should check four outcomes on the product screen. A response with null products, one with success false, and one with a null success flag should each leave no loading dialog. The null-flag case should also show the error dialog. An error callback on the other branch should dismiss the spinner. Finally, destroying the activity should unregister the receiver, and destroying one whose receiver was never created should not crash.